The catalog screen's controller wires button clicks and list callbacks to presenter streams using bare integer event codes, such as 1014–1023, in two places: where events are pushed and where each stream filters for its code. The only thing keeping the two sides in step is a comment asking readers to keep the numbers matching. That makes it easy to mistype a code or reuse one by accident, and hard to tell what a stream listens for. The catalog-related codes should be named so each event's meaning is clear at both ends, with no change in behaviour.

Right now the controller funnels every UI event through eventsRelay as a (code, payload) pair. Each presenter-facing method picks its events out with filterDebounced, filterThrottleFirst or filterEvents and a numeric code. The click listeners for the catalogue, orders and favorite service buttons push 1021, 1022 and 1020. On the receiving side, onCategoryAllClicked, onOrdersHistoryClicked and onFavoriteClicked filter for those same numbers. The product, category and info streams filter on 1014 through 1019, and onQuestionClicked filters on 1023. Nothing but the comment above the listeners ties an emitter to its consumer, so a wrong digit would quietly leave a stream with no events.

The fix is to refer to the catalog-domain codes by name on both sides. The names I'm using are EVENT_CATALOG, EVENT_ORDERS_HISTORY, EVENT_ORDERS_FAVORITE, EVENT_INFO_CLICKED, EVENT_PRODUCT_CLICKED, EVENT_PRODUCT_TO_CART_INC, EVENT_PRODUCT_TO_CART_DEC, EVENT_CATEGORY_CLICKED, EVENT_SUBCATEGORY_CLICKED and EVENT_SHOP_INFO. Nothing else in this file gets added, so these constants probably already exist elsewhere in the class or in a shared place. I still need to check where they are defined and confirm each value equals the literal it replaces: 1021, 1022, 1020, 1014, 1015, 1016, 1017, 1018, 1019 and 1023. If any value differs, a click will no longer reach its stream.

I could instead replace the whole integer scheme with a sealed class of events, which would make mismatches impossible at compile time. That would touch every emitter and every filter helper, though, and the relay's pair type, and it goes well beyond a naming cleanup. Named constants keep the current dispatch exactly as it is and only make the intent readable. I'm also leaving the generic codes alone for now: 1000 to 1012, 9910 and 9911. Some of those, like 9911 and 1001, are also sent by dialog buttons, and renaming them is a separate concern.

One subtlety: the catalogue button and onCategoryAllClicked share the same code, so they both use EVENT_CATALOG. That keeps the existing behaviour where tapping the catalogue button triggers the "all categories" stream. EVENT_SHOP_INFO replaces 1023, which onQuestionClicked consumes. Its emitter is probably GoCatalogSecondaryClickListener or an adapter callback, so I need to check that whatever sends 1023 uses the same constant or the same value. The same applies to emitters of 1014 through 1019, which are likely adapter or item callbacks elsewhere in this file. Any of those still holding a bare literal should be switched to the name so the two sides can't drift apart.

The operator choices stay as they are. Increment and decrement keep throttle-first, as the doc comment explains. Category and subcategory keep plain filterEvents, and the rest stay debounced. Only the argument changes, so timing behaviour is unaffected.

A test should push each named event into the relay and assert that only the matching observable emits. The key cases are the catalogue, orders and favorite buttons reaching onCategoryAllClicked, onOrdersHistoryClicked and onFavoriteClicked. The product increment and decrement streams should still deliver the first tap immediately. It would also be worth pinning the constants' numeric values, because other senders, such as dialogs, may still push raw numbers.